The player overlay renderers controller no longer builds against the rest of the project. It refers to types that are gone or now mean something else: the watch-next response type, the subscription dispatcher, the renderer container and its default instance, the element renderer model, the overlay controller, host and state classes. It also walks the stored layer states through an oddly named iteration call. Please point the class back at the project's real types and ordinary collection APIs so it compiles, while keeping how overlay layers are read, grouped and published exactly as it is now.

Right now the controller reads the watch-next response's overlaySlot, uses the default instance when the slot is null, and accepts the renderer only when rendererCase is 78882851. It then builds overlays from the layer list. updateLayers casts every layer and child feature to RendererContainer. It falls back to RendererContainer.DEFAULT_INSTANCE when an element is missing, treats the extracted element as ElementRendererModel, and builds or reuses an OverlayController behind an OverlayHost. Resetting publishes an OverlayState. refreshFromStore casts the state holder to amzw and iterates with k_2(). The logic holds together, but the type names do not line up with the rest of the codebase.

The evidence is in the neighbouring classes. PlayerOverlaysData declares its layers list with axda.class as the element type, so the containers this class casts are axda instances, and their default instance is axda.a. OverlaySlot only knows PlayerOverlaysData under that renderer case. PlaybackOverlayController is moving from OverlayState to OverlayViewState, so the bare OverlayState name no longer fits here. This controller's reset state and its controller and host types should use the renderer-specific names: OverlayRendererState, OverlayRendererController and OverlayViewHost. Other classes are moving to plain Guava calls, such as ImmutableMap with values() or entrySet().iterator(), and Joiner, Lists and Ints. So the amzw cast and k_2() should become ImmutableMap and iterator(). The response parameter becomes WatchNextResponse and the element model becomes asas. The subscription method takes AdSystemProvider. That name is odd for what the parameter is called, and I still need to check that it is the type the overridden createSubscriptions declares, or the override will not match.

I could add thin wrapper or alias classes under the old names instead, so this file stays untouched. But RendererContainer would then be a second type competing with axda for the same proto messages. A cast to it would fail at runtime on the real layer objects, since PlayerOverlaysData hands out axda. Renaming the references in this file is the only option that matches what the parsed messages actually contain. I will keep the field names, the control flow and the comments as they are, and only change type names and the one iteration call.

Behaviour has to stay the same on the edges. A null overlaySlot still reads as OverlaySlot.DEFAULT_INSTANCE, so a null field is never dereferenced. A missing renderer or an empty layers list still skips updateLayers, so the overlays published earlier stay in place. Each null element still falls back to a default instance, now axda.a, before verifyExtension, which must not change. The wrapping host is still chosen only when bit 8 is set and wrapped is true, and the host key is the feature key in both cases. Containers without the layer extension are still skipped silently. The cast to ImmutableMap in refreshFromStore is only valid if statesHolder.a really holds an ImmutableMap. I need to confirm that where the holder is filled, because a ClassCastException there would break the refresh.

Other callers probably need a look as well. Anything that calls getOverlayLayerRenderer or subscribes to overlaySubject should expect WatchNextResponse and OverlayRendererState. The factory code that builds OverlayRendererController must agree on the constructor arguments: context, environment, inflater, element provider, host provider, command handler and model store. I will also search for leftover uses of RendererContainer, ElementRendererModel or k_2() elsewhere.

A test should give getOverlayLayerRenderer a response with a null slot and get null back. With the slot set to case 78882851 it should return the PlayerOverlaysData. Feeding updateLayers a layer of axda containers should produce overlays keyed by feature key and layer position. An empty layer list must leave the subject's last state unchanged, and a reset must emit an OverlayRendererState with an empty overlay list. refreshFromStore should fill layerIndexByKey from an ImmutableMap of IntPair values without throwing.